PacketBuilder carries several one-off JSON builders for record control, camera tamper alarm and PIR switch commands. They duplicate the body of general-purpose builders it already offers, and the PIR one even takes its arguments in the reverse order. The duplicates should go, with P2PDevice sending the same payloads through the shared builders, so there is less code to maintain and fewer argument-order traps.

buildRecordCtrlData, buildTamperAlarmData and buildPirSwitchData each start from baseJson(), put "channel" plus one other field ("ctrl", "enable" or "value"), and return the bytes, or null on JSONException. That is the same shape the general helpers channelCtrl, channelEnable and buildLightSwitchData are meant to produce. So I can point ctrlRecord (command 316), setCameraTamperAlarm (360) and setPIRSwitch (309) in P2PDevice at those helpers and delete the three specialised methods. I'd rather reuse what is there than add one more generic builder. I still need to confirm that each helper emits exactly the same key names as the method it replaces, especially that buildLightSwitchData writes "value" and not some other key, because the device firmware probably matches on key names.

The main trap is buildPirSwitchData's (value, channel) signature. setPIRSwitch takes (channel, value), so the new call has to be buildLightSwitchData(channel, value) and must not copy the old argument order. While I'm in P2PDevice I'll also drop the duplicated PacketBuilder.setUseNewProtocol(did_) call before connecting. A test should compare the bytes for each of the three commands before and after, checking the channel and the second field.